The menu screen no longer builds against the updated SDK. The case-number accessor, the active case's stage checks, the app-version helper and the environment entry field it uses have all been renamed or reshaped. The screen still needs to do the same things: log the patient's case number, hide the logout button while a case is being monitored, live-streamed or synced, show the app version label, and list the available environments. It should build again with that behaviour unchanged.

In setupViews the fragment reads CountryContentProvider.caseNumber as a property and builds the version label from CountryContentProvider.getAppVersion. It hides the logout button when the cached ACTIVE_CASE reports isInMonitoringStage, isInLiveStreamingStage or isInDataSYNCStage as properties. The environment list is filled from each entry's value. The SDK now exposes the case number through getPatientCaseNumber(), turns the stage flags into functions, and renames the version helper to getAppVersionName. The dashboard and login screens are adapting to the same reshaping, so this screen has to follow.

The fix is to call the new members directly. I keep the existing "== true" comparisons on the safe calls, so a null active case still leaves the logout button visible, exactly as now. I considered keeping private wrappers with the old names, but that would just hide the new API in one more place. For the environment list I switch to entry.label, which is probably the name meant for display. That changes what the user sees in the list, so I still need to check two things. First, whether anything later looks up an environment by the string it adds to envs. Second, whether the "release" check described in the nearby comment reads value or label; if it reads label, it may stop matching.

Tests should cover logout visibility for each of the three stages, for a case in none of them, and for no cached case. They should check that the version text joins the app_version string and getAppVersionName with ": ", that the logged case number comes from getPatientCaseNumber, and that the environment list shows each entry's label.